FetchContinuation and its sibling continuation classes extend an unclear base type, u41, and override a method called r. That hides the fact that these are ordinary Kotlin coroutine continuations, so the code is hard to read and reason about. They should be expressed directly against the standard Kotlin coroutine continuation machinery.

Right now FetchContinuation subclasses u41, passes a u41 to its constructor, and overrides r(Object). The body of r stores the result and sets the sign bit of label so that fetch resumes from the saved label. That is the standard shape of a suspend function's state-machine continuation. So u41 is probably ContinuationImpl, r is probably invokeSuspend, and the constructor argument is a Continuation. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation in the constructor, and rename the override to invokeSuspend. The fields and the body stay as they are.

I'm doing this directly rather than adding a wrapper or alias around u41. A wrapper would keep the unclear layer in place. PipelineContinuation and ResultContinuation follow the same pattern and need the identical treatment. Callers that build these classes with a u41 still need a look to confirm they pass a Continuation. A test should show that a suspended fetch resumes correctly, with invokeSuspend re-entering at the saved label.